The catering products adapter and several sibling adapters (agreements, agreement details, catering order history, edit passenger, vehicles, food selector, profile) are full of casts the compiler flags as unnecessary. Row items are cast to `BaseViewModel`, and view-binding results from `inflate` are cast to the type they already have. These warnings bury real ones and suggest checks that do nothing. The adapters should read their items and bindings directly. View holder creation, binding and item ids must behave exactly as they do now.

In `CateringProductsAdapter`, `onCreateViewHolder` inflates each row binding, such as `RowCateringProductsProductFeaturedBinding.inflate(...)`, and then casts the result to that same binding class. `onBindViewHolder` reads `items[position] as BaseViewModel` before casting again to the concrete row model, for example `ProductFeaturedViewModel`. The generated `inflate` already returns the concrete binding type, so those casts do nothing. The `BaseViewModel` cast is probably redundant because the items that `BaseAdapter` exposes are already typed at that level. That needs confirming in `BaseAdapter` before I drop the cast everywhere, and probably also in whatever else is changing alongside. Once it is gone, the `BaseViewModel` import is unused and goes too.

I am not adding a typed accessor or changing the adapter's generics. The only goal is to stop asserting what the types already guarantee. The later concrete casts stay, because they carry the real row-type contract between `getItemViewType` and `onBindViewHolder`. They still throw `ClassCastException` on a mismatch, which is what the comments in the sibling adapters describe. In `ProfileAdapter`, the comment saying every item must be a `BaseViewModel` or the bind throws describes only the cast I am removing, so it goes with it. `@Suppress("UNCHECKED_CAST")` on this class stays as it is.

The same cleanup applies to each adapter listed, in `getItemViewType`, `onBindViewHolder` and `getItemId`. Behaviour should be unchanged. A test should confirm that each row type still gets the right view holder and binds its model, and that item ids stay stable. It should also confirm that an unknown model still hits the `NotImplementedError` branches. The build should compile without the no-cast-needed warnings.